Several test classes each carry their own copy of the helpers that build a ChildFragmentActivity intent for a fragment, launch it, and fetch the top fragment. The copies have drifted apart, and PointsTest reaches into ProfileTest for them. One shared set is wanted so that screen tests stay consistent and easy to write.

DiscoveryTest defines screen, open(Intent) and top as static helpers. screen puts the fragment class name under the "classname" extra and adds extras as name, value pairs. top idles the main looper through ShadowLooper.idleMainLooper and returns the fragment in R.id.frame as a plain Fragment. ProfileTest and CirclesTest each have their own open(Class, String...) and a top that idles through shadowOf(Looper.getMainLooper()). CoursesTest has a generic private top. PointsTest calls ProfileTest.open and ProfileTest.top.

I will move all of these into JobTestBase as protected statics: screen, open(Intent), an open(Class, String...) built on screen, and a generic top that casts to whatever Fragment subtype the caller needs. DiscoveryTest then just deletes its copies and its callers resolve to the inherited ones, with the same names and arguments. Imports in DiscoveryTest that only these helpers used, such as Robolectric or ShadowLooper, probably become unused and need checking. Because top becomes generic, each call site should still infer the right type. The existing screen tests are the check that nothing changed.